The Statistics tab tests, like the Config tab tests, sign in by building an AppAuth auth state by hand from the stub server's tokens and writing it straight into the app's auth repository. That skips the real login flow, so the test suites never exercise it. It also copies the same dozen lines of AppAuth setup into every screen test. The wanted outcome is that these tests reach the signed-in state by going through the app's actual login against the stub server. The setup should be shared and look the same in each screen test, so the sign-in path is covered once and works for every screen.

In signIn, the Statistics test starts the stub server and asks it for tokens with issueTokens. It then builds an AuthorizationServiceConfiguration from the oauth_authorizeUrl and oauth_tokenUrl strings, makes a refresh-token TokenRequest and an AuthState updated with a synthetic TokenResponse. It assigns that state to the analytics component's authRepo and calls saveAuthState inside runBlocking. This puts a signed-in state in place without ever touching the login screens or the token exchange. The Config tab test has a near-identical copy. That duplication is the real cost: each new screen test repeats it, and none of them prove that the app's own sign-in produces a usable state.

I'm replacing all of that with a single call to SignInHost.signIn(), a shared helper in the login test package that drives the login flow against the stub. AppAuth does its HTTP through its connectivity package, which would otherwise try a real connection. So the test class also needs ShadowHttpConnectionBuilder registered as a shadow, and net.openid.appauth.connectivity listed in instrumentedPackages so Robolectric can apply that shadow. I add both to the existing @Config next to the w411dp-h891dp qualifiers. Keeping that configuration on the test class, not hiding it in the helper, is probably necessary, because Robolectric reads shadows from the annotation. The new Profile and Home tests declare the same configuration.

After this, the Uri import and the four AppAuth imports in this file have no use left, so they go. The Config test also drops its separate saveAuthState call from its offMain block, because the helper is expected to leave the state persisted. I still need to check that SignInHost really saves the state before the activity launches. If it doesn't, MainActivity might start signed out.

The tests themselves should still pass with the stub on port 8765 and the same @After stop. That shows the helper leaves the app in a state from which the Statistics tab loads data. If the helper's sign-in fails, the tab's waits should time out and print the stub's last requests, which makes the failure easy to trace.